The shared switch mapper used by the wallet, map-select, trips and controller flows still casts its inputs to types that no longer arrive. The wallet screen now keeps its selected wallet as an Optional of an address, not a card. Finished child controllers now come through as controllers. The pickup fallback now receives geo addresses. State holders, payment events and passenger orders now come from other types or packages. As things stand, these kinds fail to build or throw class-cast errors. Each kind should accept what its callers actually emit, and produce the same results as before.

The mapper is one big switch on `kind`, and each branch casts `input` to the type it expects. Several of those casts name types that the surrounding flows no longer send. Kind 0 reads `value` from a `StateHolder`, but holders are now `BaseStateHolder`. Kind 5 casts the Optional's content to `PaymentCard`. Kind 13 treats its input as `Address2`. Kind 19 casts to `CallbackResult`. Kind 21 casts the payment event's `second` to `DraftItem`. `PaymentEvent` itself now lives under `app.events` rather than `app.common`. So my work is mostly about making the casts honest, not about changing behaviour.

Kind 5 matters most. The wallet screen's state is now an Optional holding the selected wallet's address. The wallet command handler already unwraps the same kind of Optional as `Address2`, with null when it is empty. So the mapper should stop forcing the value into a card. It can hand whatever `orElse(null)` yields to `AppHelpers.justOrEmpty`. An empty Optional still maps to an empty result, and a present one is passed through. I'm dropping the cast entirely rather than swapping in `Address2`, because the mapper never uses the value's type. Narrowing it again would just create the next mismatch. I'll add a short comment saying what the Optional holds, since the cast no longer documents it.

Kind 19 is the same situation. It ignores its input and yields the shared completable. What now reaches it is the child controller that finished, as its finish subject emits it, so the local should be typed `BaseController2`. Kind 20 stays as it is. Kind 21 only wraps `second` in a single-value source, so the `DraftItem` cast can go and the `DraftItem` import with it.

Kind 17 currently reaches into the order's `message` field, casts it to `UpdateOrderPassengerMessage` and reads `passengers`. `PassengerOrder` has a `getPassengers()` accessor that does its own cast of `payload`. Calling that keeps knowledge of the message layout inside the order class, instead of duplicating a field name here that has probably drifted already. Kind 13 builds a `LOCATION` coupon from an address for the map-select pickup fallback. Its input is now `api.request.GeoAddress`. I still need to check that `Coupon.address` accepts that type, and that `LocationUtils.instanceMarker` is unaffected. The rest of that branch stays as it is.

Other imports need tidying as well. `PaymentCard` goes, and `PaymentOption` is now imported from `messages`. I must look at whether the branches I'm not touching still use `Address2` and `UpdateOrderPassengerMessage`, and keep those imports only if they do. The callers are changing along with this: the wallet handler, `PassengerOrder`'s accessors, and the controller finish streams. I'd grep for every construction of this mapper with kinds 0, 5, 13, 17, 19 and 21 to confirm what each one feeds in.

Tests should pin each kind to its new input type. Kind 0 on a `BaseStateHolder` should return its `value`. Kind 5 with an Optional holding an address should emit that address, and an empty Optional should give an empty result. Kind 13 with a `GeoAddress` should produce a `LOCATION` coupon whose address is that object. Kind 17 should return exactly what `getPassengers()` returns. Kind 19, given a `BaseController2`, should yield the shared completable. Kind 21 should wrap an arbitrary `second` without throwing. Kind 18's success/error split and kind 23's exact-key match don't change, so the existing cases should keep passing.